The reward video auto-loader and its event listener keep an AppComponent in a field and parameter called `session`. The name suggests a user or login session, which misleads anyone reading the ad code. The name should describe the value as the application component, the same in both classes, and nothing about how the ads behave should change.

RewardVideoAutoLoader receives an AppComponent in its constructor and stores it in a public final field called `session`. In onRewardVideoAutoLoaded it passes that field to a new RewardEventListener, but only when canShow is true and the lifecycle owner is at least STARTED. RewardEventListener also stores the value as `session`. In each callback it casts the value to AppEntryPoint to reach getEventListeners().rewardVideoListener. The only problem is the name. The type is AppComponent, so `session` describes something the object is not. Renaming the field and constructor parameter to `component` in both classes keeps them consistent and leaves the wiring untouched.

Both fields are public, so other code may read `.session` directly. I need to search the project for such reads and update them, or the build will break. Callers that only go through the constructors are unaffected, because the parameter order and types stay the same. There is no behaviour change, so no new test is needed. Compiling the project is the real check. At most, an existing test could confirm that onReward still invokes the callback with TRUE.